The codebase compares values with a project-specific equality helper, `SessionConfig23.objectsEqual`, and calls some entry points by names that no longer match the shared dispatch API. The wanted outcome is standard null-safe equality and consistent dispatch naming across files, so the code is readable and every call resolves.

In ParkingWaiter's resume logic, state 3 decides whether to unpark the waiting thread by checking `SessionConfig23.objectsEqual(Thread.currentThread(), this.waitingThread)`. That is a plain null-safe equality test, and `java.util.Objects.equals` does the same thing in the standard library. Using it drops a dependency on an unclear helper class without changing behaviour. The `LockSupport.unpark(thread)` path still runs only when the current thread differs from `waitingThread`, including when `waitingThread` is null. Earlier, the result is fetched through `WrapperUtil.unwrap(1572921, ...)`. Other call sites are moving to a `dispatchStatic` entry point, so I am switching this call to `WrapperUtil.dispatchStatic` with the same key and argument. I should confirm it returns the same object, since the `HandledFailure` instanceof check depends on it.

The same replacement is needed in every other file that uses `objectsEqual`, alongside the renamed dispatch methods. After that, `SessionConfig23` probably needs a look to see whether it can go. A test should pin two things: unpark happens only when the resuming thread is not `waitingThread`, and a `HandledFailure` result is still captured as the failure.